When the audio range end is pulled back by a second, the code only checks that the start is before the old end. If the start sits within about a second of the end, the shortened end can land at or before the start. The range then ends up inverted, and the seek bar and crop show nonsense. The adjustment should only happen when the new end still stays after the start.

Inside the branch where difference exceeds 1000, the click handler checks rangeStart < rangeEnd. If that holds, it rewrites rangeEnd in place. The new value is the end in seconds, truncated to Int, reduced by 1 and divided by audioDuration. It then reads rangeStart back from the seek bar's leftValue and calls setRange. The check runs against the old end, not the one about to be written. Say the start is less than a second of audio before the end. The truncate-and-subtract-one step then puts the new end at or below the start, and setRange receives an inverted pair.

I'll compute the shortened end into a local first and compare rangeStart against that. Only if the start is still strictly before it do I assign rangeEnd and carry on with newCropRight and setRange. Otherwise rangeEnd stays as it was and the block is skipped. Clamping would be the other option, but skipping keeps the existing range intact. A test should put the start just under a second before the end and check that rangeEnd is unchanged. It should also check the documented example: an end of 0.6 on a 200000 ms track should still give 0.595.